On the fee-records screen, once the empty-records message appears (for example after a refresh returns nothing), a later refresh that does return records leaves the message up and the list hidden. And if records load first and the list later comes back empty, the message can show the layout's default text instead of the payment- or refund-specific wording. Both should always show correctly.

Right now, when page 1 loads successfully, both load paths clear `listItem` and refill it, but nothing hides the empty view. After `showErrorView` has run once, `emptyView` stays visible and `xlistView` stays gone, even when data arrives. The fix is to call `hintErrorView()` in the page-1 branch of both paths, right after the list is refilled. Later pages keep their current behaviour.

Calling `hintErrorView` first creates a new problem. Its comment notes that it inflates the stub without setting any text. `showErrorView` only sets the text inside its `emptyView == null` block, so once `hintErrorView` has inflated the view, that block is skipped and the jiaofei/tuifei message is never applied. I could also set the text inside `hintErrorView`, but that would copy the `from` logic into a second place. Instead I'll keep inflation guarded by the null check and move the text lookup and assignment outside it, so the text is set on every call. When `from` is neither value, the text stays as it was, same as before.

The same pattern appears in the sibling list screens and needs the same treatment. A test should cover two cases: empty results followed by data, where the list is visible and the empty view is hidden; and data followed by empty results, where the correct text shows for each `from`.